In VideoPlayerLayout, the comment above the RelativeLayout rules on the video view's layout params refers to them by raw numbers ("Rules 9 to 13"). Readers cannot tell which rules these are, and the numbers may not match. The comment should simply say these RelativeLayout rules may not take effect inside a LinearLayout.

The constructor builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and adds ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and probably more rules after that. The comment above those calls says "Rules 9 to 13 are the RelativeLayout align-parent and center rules". That numbering carries nothing a reader can use, because the rules are already named right there by their constants. It may also be wrong or go stale. The useful part of the comment is the caveat that VideoPlayerLayout extends LinearLayout, so these RelativeLayout rules may not take effect.

I am keeping only that caveat and shortening it to one line that points at "these RelativeLayout rules" instead of numbered ones. I am not removing or reworking the addRule calls, because what the layout actually does with them is outside this task. Nothing else changes, and since this is only a comment, there is no behaviour to test.